The notification settings screen builds its row titles (ASIN tracker, ad recommendation, FBA fee change, multi-shop report, AI ad weekly report) through the old `ResourceUtils` singleton. Screens such as the AI ad target and weekly report pages, and the FBA fee notify page, are moving to a single shared localized-string lookup, and this view model still uses the old path. These row titles should resolve through the same lookup as the rest of the app, so that language handling stays consistent and the old helper can eventually be retired. Keys, switch states and shop lists must not change.

Today `NotifySettingViewModel` builds a list of `NotifySettingBean` rows. For five of them it sets `name` via `ResourceUtils.instance.getLocalizedString(...)` with a string resource: `app_asintrack_notify`, `AR_title`, `_REAL_TIME_WARNING_FBAFulfillmentFee_change`, `_MULTI_SHOP_RECEIVE_REPORT` and `ai_ad_weekly_report`. This is also the only caller I am touching that reaches the helper through `.instance`. The other callers call `ResourceUtils.getLocalizedString` directly. Those callers are moving to `FilterRadioLabels.getLocalizedString`, and this file has to follow, or it keeps the old helper alive on its own.

I will swap the import and route all five `name` assignments through `FilterRadioLabels.getLocalizedString`, keeping the same resource IDs. I am not keeping `ResourceUtils` as a thin forwarder here. That would leave two lookup paths that could drift apart in how they pick the locale, and the point is to have one. The `.instance` indirection also goes away, which removes the odd mismatch with the other callers. Before I rely on it, I still need to confirm that `FilterRadioLabels.getLocalizedString` is reachable as a plain call and takes a string resource ID the same way.

Everything else in the list-building code must stay exactly as it is. That covers the keys, the `open` values taken from `content.notify`, and the `shopList` fallback to `allShops`, which applies when a notification is on but its per-shop setting is empty. It also covers the `userInfo.showValmeVo()` gate that decides whether the ad recommendation row appears. With no current account or user info, that row is still left out. Titles are resolved when the list is built, so a language change is only reflected after a rebuild, the same as before. I should also check that nothing else in this file still uses `ResourceUtils` once its import is gone, or it will stop compiling.

A test should build the list from a known `content` and check three things. Each row's `name` should equal the localized string for its resource under the active locale. The ad recommendation row should be present only when `showValmeVo()` is true. The `shopList` fallback should still return `allShops` when the flag is 1 and the setting list is empty.